The palette callbacks that bind an edited photo each call a different static helper on QuotePresenter. The names vary: bindEditedPhoto, setupPhotoEditor, applyPhotoEditor, renderNorsaTra, applyBitmap. Their parameter types also disagree, such as QuoteViewTypeListener against QuotePresenter.QuoteViewTypeListener, and AppEnums.ListType against AppEnums. The callbacks should bind quote text the same way, on the screen dispatcher, with consistent nullable types so they compile against one shared shape.

In this callback, onGenerated hands PaletteApplyAction to the launcher first. It then calls QuotePresenter.bindEditedPhoto synchronously, casting item to QuoteData. The sibling callbacks do the same job through differently named presenter statics. I want every one of them to route text binding through one QuoteTextBinder2 task, dispatched with CoroutineLauncher.runSafelyOnScreen(null, ...). That is the path the colour work already uses. Keeping a per-callback presenter method would leave several near-duplicate entry points that drift apart. The launcher import already exists here, so only the call and the types change. The listener type becomes QuotePresenter.QuoteViewTypeListener, and listType widens to AppEnums?. PaletteApplyAction and QuoteTextBinder2 probably need to accept those types, which still needs a check.

The binding now goes through runSafelyOnScreen instead of running inline. It no longer runs directly in onGenerated, and its ordering relative to the colour task now depends on the launcher. The unchecked item as QuoteData cast is kept, so a non-QuoteData item still throws ClassCastException inside onGenerated. bitmap stays nullable here while some siblings take a non-null Bitmap, so QuoteTextBinder2 probably has to accept null. A test should pin that onGenerated with a null palette still schedules QuoteTextBinder2 with the same brightness, presenter, bitmap, item, view and listener.